In this page the variable that records whether access to the page is denied is called `isSeibelPage`. That name has nothing to do with what the flag means, so anyone reading the invalidation check gets the wrong idea. The variable holding the raw `locale` request parameter has the vague name `parmValue`. Please give both names that say what they hold, matching the naming used across the other pages of this kind. The only aim is readability and consistency. The page must behave exactly as it does now.

This page computes a boolean from `subMenu` and `hasAccessRight`. It is false for 87 or 272. Otherwise it is true when the view right is missing and `subMenu` is not 222, 332 or 287. The result, ORed with `austinOnlyViolated`, causes `userCtx.setValid(false)` unless the page id starts with "HELP_". So the flag means the user has no access, yet it is called `isSeibelPage`, which misleads the reader. Later, the `locale` request parameter is read into `parmValue`. It is checked against null, "" and the literal "null", and then split on "_" by a `StringTokenizer`.

I'll rename the flag to `noAccess` and the parameter variable to `localeParam`. Those are the names the sibling pages are moving to. The view_spec page uses `noAccess`, and the view_spec and ctr_create pages use `localeParam`, so grepping for them finds the same idea on every page. I'll keep `austinOnlyViolated` as it is. Some siblings call the equivalent `austinOnlyDenied`, but its current name already says what it means, so I'm limiting this to the two misleading names. I won't restructure the expression either. The redundant `subMenu != 272` test in the false branch and the awkward ternary stay, because touching them risks changing the logic in what should be a pure rename.

Every use has to move with its declaration. That means `isSeibelPage` in the invalidation `if`, and `parmValue` in the guard and in the tokenizer constructor. Otherwise the page won't compile. A test should confirm the behavior is unchanged. A page the user lacks rights to should still be marked invalid, a "HELP_" page should still be exempt, and subMenu 87 or 272 should never be invalidated on access grounds. The locale values "en_US", "_US", "", and "null" should give the same locale results as before.